The effect-scaling mixin casts `originalEffect.getEffect().value()` to `MobEffect` before reading the category and the instant flag, and it imports `MobEffect` only for those casts. That is noise, and it hides what the code is doing. It should read the values directly, with behaviour unchanged.

In `EffectMathMixin`, the category and `isInstantenous()` flag come from `((MobEffect) originalEffect.getEffect().value())`. `getEffect()` returns a holder, and `value()` probably already has the `MobEffect` type, so both casts do nothing. Once they go, the `MobEffect` import has no other use in what I can see, so it goes too. `MobEffectCategory` and `MobEffectInstance` are still needed. I'll confirm the holder's generic type in the mappings so the direct calls compile without the cast. I'm not adding a local variable for the effect, because two short calls read fine and keep the change small.

The same kind of cleanup applies in `ArmorMathMixin`, where `Config.ARMOR_CONSTANT.get()` and `TOUGHNESS_MULTIPLIER.get()` are wrapped in `(Double)` casts before `floatValue()`. Nothing changes at runtime. The existing checks should still hold: instant, neutral and infinite effects keep their duration, and finite beneficial and harmful effects are scaled the same as before. A clean compile is the main signal.